In the grammar results list, a recycled card that gets bound to an alert with neither a suggestion target nor an explanation keeps showing the previous alert's Accept button and wiring. The card should hide Accept and act only on its own alert. Otherwise a stale Accept can apply the wrong fix.

In GrammarResultAdapter2's bind, when an alert has no target, the else branch sets the suggestion text with `Html.fromHtml(content.explanation ?: return)`. With no explanation either, that bails out of the whole bind. The comment admits the buttons keep any listener and tag from an earlier bind. So a holder that first showed a "Spelling" alert with target "the" keeps a visible Accept button when it is rebound to a "Style" alert that has neither field. Tapping it would act on the old alert. Hiding the button is one line after the early return, so it never runs.

I'll fall back to an empty string instead of returning. That way the suggestion is blank, `acceptButton.isVisible = false` runs, and the rest of the bind still sets this alert's tag and listeners. That seems better than duplicating the hide before the return, because the stale tag and listener would still linger. The test creates one holder, binds it to position 0 (which has a target), then binds it to position 1 (which has neither field), and checks that Accept is GONE.